The AdErrorType enum exposes its numeric error code through an accessor called getAdType. That name says "ad type", but the value is the kind of error reported for an ad request: refused, no ad, timeout, crash. Every caller that builds an SDK error report or a crash record reads as if it sends an ad type, which misleads anyone maintaining the reporting code. The accessor should be renamed so its name matches what it returns. All callers in the mediation loader and the crash reporter must keep sending exactly the same codes as before.

AdErrorType is a small enum. Each constant carries an int held in a field already named errorType, and CRASH carries 4. The only way to read that int is a public method named getAdType, and the constructor parameter is also called adType. So the field is named correctly, while the parameter and the accessor are not. The enum's doc comment even says the code is read back "through getAdType". Anyone reading a call such as AdErrorType.TIME_OUT.getAdType() inside reportSdkError would reasonably think an ad format is being reported, when it is a failure category.

In BaseMediationLoader there are several reporting paths, and each builds a string from the accessor and passes it as the error-type argument to resultReporter.reportSdkError. REFUSED_AD is reported when every union was rejected. That happens in the partial-result check and again in the refusedCount branch. NOT_AD is reported when no suitable ad came back, both in that same else branch and in the fallback where loadedData is null or empty. TIME_OUT is reported per platform in the timeout loop, and once more in the ecpm path when expectedBatchSize equals callbackCount. The crash handler in CrashReporter uses CRASH the same way to fill the "type" entry of its crash map.

I'm renaming in place rather than adding a second, correctly named accessor and deprecating the old one. An alias would leave two names for one value and keep the confusion alive. All call sites are internal SDK code, in the loader and the crash reporter. Still, I should search the whole project, including any sample app or external integration module, for remaining getAdType calls on AdErrorType. Something outside these files may call it, and a leftover call would break the build rather than fail silently. I also need to check for reflection or serialization that depends on the method name. That seems unlikely for an enum getter, but it's worth a grep. Other classes may have their own getAdType methods, for example for ad formats. I should rename only the one on AdErrorType, not do a blind text replace.

Alongside the accessor, I'll rename the constructor parameter from adType to errorType so the assignment reads this.errorType = errorType. I'll also update the class comment so it names getErrorType. The field and the enum constants with their numbers stay exactly as they are.

On behaviour: the reported values must not change. Each call still concatenates "" with the int, so the string sent to reportSdkError and put into the crash map is the same digit as before. The error codes and messages given to callback.onLoadError, such as CODE_ALL_UNION_REJECTED and CODE_NO_SUITABLE_AD, are untouched. The Chinese rejection message text stays the same.

A test should pin each enum constant's getErrorType value to its current number; CRASH returning 4 is the one I can confirm from here. It should also check that a loader path reaching the timeout, refused and no-ad branches passes the matching numeric string to reportSdkError, using a mocked reporter. A check that the crash map's "type" entry equals the CRASH code would catch any accidental renumbering.